After a successful login, the version check breaks off with an exception whenever the server reply lacks "ver", "url" or "msg". The update comparison then never runs. A reply with missing fields should still let the check finish instead of failing.

On the success branch, the handler reads the server's JSON with `resultObj.getInt("ver")` and `getString("url")`. Both throw a JSONException when the key is absent. Right after the branch there is a bare `resultObj.get("msg").toString()` whose result is thrown away, and the debug print calls the same thing again. So one missing field stops the handler before the version comparison of `pendingFlag` against `pendingCount`. Whatever catches the exception gets control instead. I switch these reads to `optInt` and `optString`, which return 0 and "" for missing keys. I could wrap each read in its own try/catch, but the opt variants keep the code flat and give defined defaults. The discarded `msg` read has no purpose. I turn it into a harmless `optString` rather than restructure the block.

Edge cases: a missing "ver" leaves `pendingFlag` at 0, so the comparison should normally see no newer version. A missing "url" gives an empty `pendingUrl`, and whatever later uses that URL probably needs a look. The `code` read in the print is a separate question that I leave for now. A test should feed a success reply without "ver", "url" and "msg". It should check that no exception escapes, that `pendingFlag` is 0 and `pendingUrl` is "", and that the comparison still runs.